The call log fragment clears a call's missed-call flag by passing the column names "is_new_entry" and "call_id" as string literals. A typo or a renamed column would fail silently. Those calls should use the call log table's schema definitions, like the rest of the code.

When the user views a missed call, CallLogFragment calls mSoftphoneManager.getCallManager().updateDBIntegerValue with the literals "is_new_entry" and "call_id". It sets the flag to 0 and reports back through onDBValueUpdated. CallManager is also moving its projection, table name and call_id selection onto CallLogContract.CallLogEntry. Once it does, the fragment would be the one place still spelling the column names by hand. If those drift apart, the update would stop clearing the flag and the missed-call state would probably never reset.

I'll import CallLogEntry and pass COLUMN_NAME_IS_NEW_ENTRY and COLUMN_NAME_CALL_ID, keeping call.getCallId(), 0 and mOnDBActionListener as they are. Local constants in the fragment would only duplicate the contract. Behaviour should not change as long as the contract's values equal the old literals, and that still needs a check. A test should confirm that viewing a new missed call sets its is_new_entry row to 0 for that call_id.